Two bugs in the preview controller's RTC setup. First, if RTC initialization is attempted while the account's rtcKey is empty, it never retries once a key becomes available, so preview RTC stays uninitialized for the rest of the session. Second, the lastmile probe results report packet loss where jitter belongs, for both uplink and downlink, which gives callers wrong network-quality data.

Right now the RTC init method sets alreadyInitRTC to true right after the early-return check and before it checks whether accountInfo?.rtcKey is empty. If the key is empty, it only logs "initRTC bug appKey is empty" and leaves, but the flag is already set. Every later call then returns early and never calls rtcRepository.initialize. I could reset the flag in the else branch, but it is simpler to set it only at the end of the success branch, after initialize and addListener. Then it is set in exactly one place and only after setup has happened. The option building before the key check is cheap and has no side effects in these lines, so running it again on a retry is harmless. I'll update the inline comment to describe the new behavior. A test should call init with an empty key and then with a valid key, and check that initialize runs exactly once. It should also check that a third call after success does nothing.

In the lastmile probe callback, each NERoomRtcLastmileProbeOneWayResult is built with packetLossRate passed twice. The second argument is clearly meant to be jitter, so for uplink and downlink I'll pass p.uplinkReport.jitter and p.downlinkReport.jitter. A test should feed distinct loss and jitter values and check that each lands in its own field.